The account log-off verification screen no longer builds against the current project. It still refers to helpers by their old names and locations: the toast utility, the framework entry point used to post events, the repository backing the log-off presenter, and the callback on the countdown listener. Sibling account screens such as registration, forgotten password and account-deletion submit are being brought in line at the same time. This screen needs the same treatment so the app compiles and log-off keeps working. Every message, the 60 s resend countdown and the post-logoff navigation should stay exactly as they are now.

This activity currently does a few things. `initView` builds a `LogOffPresenter` over `LogOffRepository` from the `core.data` package and a `VerifyCodePresenter` over `VerifyCodeRepository`. After a code is sent it shows `send_verify_success` through `b_2.a`, greys out and disables `mBtnVerify`, and starts a `CountDownManager` countdown of 60000 ms with 1000 ms ticks. That countdown overrides `onTick` to print the whole seconds left. The agreement error, agreement hint and log-off error callbacks all dismiss loading and show their string through `b_2.a`. `showLogOffConfirm` shows the 15-day notice, calls `UserSession.getInstance().logout()`, posts `CommonEvent(45)` through `com.jalletia.devring.a_2.c().c(...)`, and starts `MainActivity` with the "tag" extra set to "PracticeFragment".

The screen breaks because the types it points at now live under different names. The toast helper is now `RingToast` in `other.toast` with a `show` method, and the framework entry point is `DevRing`. The log-off repository to use is `AccountDeletionRepository2` in the `api` package. `CountDownManager.TickListener` now declares `onTick2`, so the existing `@Override` of `onTick` probably no longer matches anything and fails to compile.

I could leave thin aliases under the old names so this file stays untouched. But the sibling screens are switching their `b_2.a` calls to `RingToast.show` and their `a_2` calls to `DevRing`, and their `onTick` overrides to `onTick2`. Keeping one screen on the old names would leave two spellings of the same helper in the codebase. So I'll update the call sites directly and keep every argument as it is: the same string resources, the same literal messages, and the same 60000L/1000L countdown.

A few things need a check. Account-deletion submit uses `AccountDeletionRepository` for its presenter, while this screen needs `AccountDeletionRepository2`. I have to confirm that class is what `LogOffPresenter`'s constructor accepts and that it calls the same log-off endpoint. I should also confirm that `DevRing.c()` still returns the event bus and that its `c(...)` still posts, since the chain keeps the same method letters. The `com.jalletia.devring.i.g` import stays as it is, and I should make sure it still resolves. The order inside `showLogOffConfirm` has to stay the same: the toast, then the session logout, then the event, then starting `MainActivity`.

A test should pin down the visible behaviour. After a successful send, the button is disabled and shows the `count_down` text with whole seconds, so 59999 ms left reads 59. Each error or hint callback should dismiss loading and toast the exact string it was given. A log-off confirmation should clear the session before `CommonEvent(45)` goes out and should launch `MainActivity` with the "PracticeFragment" tag. Beyond that, a clean compile of the whole module matters most.